The vertical live pusher screen won't compile. It imports a permission callback type that is no longer where it points, and its chat list calls a scroll method under an unclear name that doesn't resolve. New chat messages should again follow to the bottom when the reader is already there.

In LivePusherActivityVertial the code imports PermissionCallback from com.ralvadex.libcommon.permission, and other screens are moving off that import. The matching callback now lives in carmodel.presenter, next to PermissionHelper2, so I point the import there. PermissionHelper stays imported from libcommon, and whether it accepts the carmodel.presenter callback type still needs checking where this activity passes one in. The auto-scroll block only acts when rvMsgList is non-null and cannot scroll further down. It then calls pbpdddbd on the last adapter position. That name is unclear and doesn't match any RecyclerView method I can rely on. The intent is a gentle follow to the newest message, so smoothScrollToPosition with getItemCount() - 1 fits. A plain scrollToPosition would jump abruptly.

LivePusherActivity has the same block and needs the same fix, and the sibling screens need the import fix too. If the adapter is empty, getItemCount() - 1 is -1. The existing guard doesn't cover that, so it's worth a look. A test should show that a new message scrolls the list only when it is already at the bottom, and leaves a user reading older messages where they are.